When a Google Pay order is cancelled and unpaid, the basket should show its failure sheet with a "try again later" message and send no order. Today the failure sheet cannot be injected like the success sheet, so it fails. Both sheets should be injected the same way.

Today injectOverviewFragment in InjectorDispatcher casts the ComponentCallbacks straight to BasketSuccessDialogFragment. It then sets its injector from provider.buildClassMap() and builds a ViewModelFactory2 over a map sized to 80 entries. The failure sheet, BasketFailureDialogFragment, is to be registered in the component maps against the same injector as the success sheet. So this variant 4 path receives it too, and that cast throws a ClassCastException. Rather than adding a near-copy of the method for the new class, I widen the cast to app.ui.base.BaseFragment, which probably declares the injector field, and I keep the rest of the method as it is. I also update the Javadoc to name both sheets, and the cast comment to name BaseFragment.

The same widening is needed in ComponentInjector3.injectFourth2 and in case 10 of both injector factories. The factories cast to BaseBottomSheetFragment, and I should check that each sheet is accepted by every cast on its path. The map size hints of 80 and 89 stay as they are, because only the target type changes. A test should place a Google Pay order that is cancelled. It should then assert that the failure sheet binds and shows error_try_later, that GET /api/payment/google_pay was requested, and that no POST /api/order was sent.